Robolectric tests that drive new screens, such as thread publishing and WeChat subscription, have no way to check which requests the stub server received during one step, and no way to let delayed UI work like animations or postDelayed callbacks finish. That makes their assertions brittle. Tests need both from the shared test helper.

The shared start helper already gives access to the stub server, whose `log` list records each request. Tests can read it, but checking only what one action triggered means copying the list and slicing it every time. I'll add `callsSince(from)`. It copies `server().log` into a new ArrayList, so the slice doesn't depend on the live list, and returns the tail as one string that a test can search for a call name. `Math.min(from, log.size())` clamps the start, so an index past the end gives an empty list, not an exception. A negative index would still throw, but callers pass a size they recorded earlier.

For delays, I'll add `idle(ms)`. It advances the main looper in 100 ms steps with `ShadowLooper.idleMainLooper`, not in a single jump, so tasks posted by earlier tasks also get run. `ms` is rounded up to the next 100. The helper file needs imports for List, ArrayList, TimeUnit and ShadowLooper, if they're not already there. A test should record the log size, tap a view, then assert that `callsSince` contains the expected call.